The history detail screen and the other account screens are out of step with the current API client and models, so they do not build. The detail screen asks a general service for history detail instead of using the account history endpoint. It reads the date and amount text in a form the transaction model does not offer. Its error snackbars are never actually displayed, so a failed or empty lookup gives the user no visible "Ulang" retry. The screens need to build, load a transaction's detail by its code, and show errors visibly.

Today the detail screen builds its loader from ApiClient.getService().getTeztunaiHistoryDetail(TeztunaiTransaction.createRequest(historyCode)). The list screen already uses ApiClient.getAccountService() and the other account screens move to it, where history comes from getHistory returning ArrayList<TeztunaiTransaction>. That type is exactly what the detail listener already expects. So the detail lookup should be the same getHistory call with a body keyed by the transaction code. Alongside the list's createPageRequest, a createCodeRequest factory on TeztunaiTransaction is the matching shape. I prefer this to keeping a separate detail endpoint on the general service, because the rest of this work drops getService() for account calls.

The bind code reads processDateFormatted and amountFormatted as properties. The model offers them as getProcessDateFormatted() and getAmountFormatted() functions, so I call those here and in HistoryAdapter. Both error paths call snackbar.R(). That name is unclear and is not the Snackbar display call, so the indefinite snackbars with the "Ulang" action never appear. Both become snackbar.show().

Other screens need the same alignment. The list activity uses hasNextPage(), createPageRequest and createIntentFromHistory. Change PIN, session PIN, add account and reject-detail move to account-service methods and the renamed builders and dialog callbacks. The whole set has to move together for the build to pass. For edge cases, an empty result must still show "History tidak ditemukan" with a retry that reloads the same code request. A null transaction sets null text on the views through the safe calls. A test should pin down that the detail request goes through getHistory with the code body. It should also check that both error snackbars are shown, and that the date and amount views match the model's formatted getters.